On the ticket inquiry screen, pressing the keyboard's done or enter key in the email, mobile or reference field only hides the keyboard and does not send the inquiry. When the server rejects an inquiry, its error is only logged and the user sees nothing. Pressing enter should submit the form, and the rejection message should appear on screen.

Each of the three editor action listeners on emailField, mobileField and obRefField checks the action, hides the soft keyboard through imm and returns handled. Nothing else happens, so the user has to tap the submit button after typing. I want enter to submit as well. SubmitOnEnterListener presumably already triggers the form's submit on an editor action, and I'll confirm that before relying on it. Rather than rewrite each listener, I keep the keyboard-hiding code and return handled || new SubmitOnEnterListener().onEditorAction(v, actionId, event). One catch is that || short-circuits. When handled is true, which is the case where the keyboard was just hidden, the submit listener never runs. I need to decide whether that is the intended behaviour or whether the order should be reversed.

In the response handler, the branch that finds span.error elements only calls Log.e, so the user gets no feedback. I'll also put elements1.text() into messageText. A test should check that an editor action on each field reaches submit, and that a server error shows its text in messageText.